Converting line endings fails for files whose names are shorter than three characters, such as "a" or "ab". The temporary file used during conversion cannot be created for them, so the action breaks. Files with short names should convert like any other file.

ConvertLineEndingsAction creates a temporary file next to each non-directory file, using the file's own name as the prefix for File.createTempFile. That method throws IllegalArgumentException when the prefix is shorter than three characters. So a file named "a" or "ab" cannot get its temp file, and the conversion fails. I could fall back to a fixed prefix for short names. I prefer to keep the original name and pad it with "___" only when it is shorter than three characters. That keeps the temp file recognisably tied to its source, and longer names stay exactly as they are. I compute the prefix once and use it in both branches, the one with a parent directory and the one using the absolute parent.

A name of exactly three characters is already allowed, so the check is strictly less than 3. The same action exists in another module with the same createTempFile calls, and I am applying the identical fix there. A test should convert files named "a", "ab" and "abc". It should check that each ends up with the right line endings and that no temp files are left behind.